Every test class in the knowledge implementation tests repeats the same setup. Each one builds the same host Context for "Alice" and opens and closes a KweErrorManager try scope around every test. This is copied into PLMKweFactoryWithBLsTest, KweUnitsTest, KweBRServicesTest, KweDictionaryTest, ValueFactoryTest, the EKL program tests and J4PLMTypesTest. I want that setup stated once and shared, so all the tests keep running the way the host's calls run and any future change to the setup happens in one place.

Today PLMKweFactoryWithBLsTest has a private final Context _ctx built for "Alice" on "ctx::VPLMCreator.Company.Standard" against "vplm". It calls KweErrorManager.getManager().kweTry() in a @BeforeEach open() and kweEndTry() in an @AfterEach close(). The same lines appear word for word in the other test classes in the package. I will pull them into an abstract package-private base class that holds a protected _ctx and the two lifecycle methods, and each test class will extend it. I prefer inheritance to a JUnit extension here because the tests read _ctx directly as a field, and a base class keeps that access with no rewriting. Its @BeforeEach and @AfterEach also run around each subclass's own lifecycle methods.

J4PLMTypesTest needs the most care. Its open() calls fillModel() first and then kweTry(), and it keeps its own @BeforeEach to flush the dictionary's miss cache. Once kweTry moves to the base, JUnit runs the superclass @BeforeEach first, so the scope will open before fillModel() instead of after it. That is probably harmless, but it needs a check. The base methods also need names distinct from open()/close(), such as openErrorScope and closeErrorScope, so a subclass's open() does not override them. PLMKweFactoryWithBLsTest's static @BeforeAll types() stays as it is. A passing run of the existing tests is enough to show the try scope still brackets each test.